The helper that reads the current process name from /proc/<pid>/cmdline calls I/O through the unclear names c.n, n.a(...) and p(). These do not match okio's public API. It should use okio's real API so it builds against the standard okio dependency, with no change in behaviour.

getProcessNameByCmd opens /proc/<pid>/cmdline for android.os.Process.myPid(). It wraps the file source in a buffered source through the unclear n.a overloads and reads every byte with p(). It passes the bytes to shrinkBytes, which strips only the zeros at the edges and keeps the inner NUL separators. It then decodes the result with the platform default charset inside a try block. To me, the two n.a calls map to Okio.source and Okio.buffer, and p() maps to readByteArray. The rewrite should be a pure rename. I leave the bytes read, the stripping and the charset decoding as they are.

I could swap okio for a plain FileInputStream here. But the same module is moving to okio's public names in SimpleCallFactory (Okio.buffer, GzipSink) and QuickCall (Okio.sink), so I keep this file on okio. The only other change in this file is the import. A test should check that the returned name matches the current process, that trailing NULs are stripped and that inner NUL separators stay.